The trading repository is still wired to `SymbolStore` for its symbol and market-data collaborator, while the rest of the session layer now exposes that role as `MarketDataRequester`. The generated factory that builds `TradingRepositoryImpl` is out of step with the type the implementation should receive, so the dependency graph either fails to compile or injects the wrong collaborator. The repository and its factory should both depend on the market-data requester, so the graph builds cleanly and stays consistent.

`TradingRepositoryFactory` is a Dagger `Factory<TradingRepositoryImpl>`. It holds three providers: `ClientIdentity`, `SymbolStore` and `NumberFormatter`. Its `get` path and its static `newInstance` pass these to the `TradingRepositoryImpl` constructor in the order bridge, symbol repository, number formatter. I am changing the implementation's constructor and field to take a `MarketDataRequester` from `app.auth.session`. Once I do, the factory's `Provider<SymbolStore>` field, its constructor, `create` and `newInstance` no longer match. The typed `newInstance` call would fail to compile.

The fix is a straight type swap in the factory. I change the import, the provider field type, and the parameter types of the constructor, `create` and `newInstance`. I keep the field and parameter names (`symbolRepositoryProvider`, `symbolRepository`) and the argument order, so nothing else in the factory needs touching. I could also rename those to match the new type, but that adds churn for no behavioural gain. The same kind of provider swap is happening in `UnderlyingListUseCaseFactory`, moving from `ProductRepository` to `SymbolNameListInteractor`.

Some things still need a look. Any module or component that binds `SymbolStore` for this repository probably has to provide `MarketDataRequester` instead. The methods in `TradingRepositoryImpl` that call the collaborator must exist on the new type. A test should build the repository through `TradingRepositoryFactory.create(...).get()` with a stub `MarketDataRequester` and confirm that the same instance is the one the repository uses.